The companion helpers on the weekly schedule fragment, applyChipStyle, getScheduleSummaryRes and updateBanner, are awkward to call from Java. Java callers must go through the Companion instance. These helpers should be callable as plain static methods on the class, so Java code can use them directly.

Today applyChipStyle, getScheduleSummaryRes and updateBanner live in the companion object as ordinary Kotlin functions. From Kotlin that reads like a static call. Java only sees them as instance methods on the generated Companion field, so any Java caller has to write the Companion hop. The narrowest fix is to mark each of the three with @JvmStatic. The compiler then also emits a real static method on the enclosing class, and Kotlin call sites and behaviour stay the same. Moving them to top-level functions would change how every caller refers to them, so I am not doing that.

updateBanner has default arguments (message and message_text default to null). @JvmStatic alone does not produce Java overloads for those, so Java callers must pass every argument. Adding @JvmOverloads might be worth it, and I should check how the Java side calls it. A test that calls getScheduleSummaryRes statically from Java would pin this down.